In the viewer's live room, nothing plays: starting playback with a stream address shows no picture. The room also does not keep itself up to date while open. On top of that, the first gift of a kind crashes the screen, because there is no row yet to show it in. Viewers need to see the stream, see live updates, and see every gift, including the first one.

Right now `startPlay(url)` has an empty body, so the stream address reaches the activity and goes nowhere. The render container, `mAliYunRenderView`, is a bare FrameLayout with nothing inside it, so I give it a way to play a URL (a VideoView filling the container) and have `startPlay` hand the URL to it. Initialisation sets up the chat, gift and audience lists but never starts polling, so I call `getPollingData()` there too. In `showGift`, `findViewWithTag` returns null for a tag such as "gift01" or "gift02" whose row does not exist yet, and the next lines dereference that result. I would rather not keep a null check spread over the whole update path. Instead, when the lookup comes up empty, I build the row with `getNewGiftView`, add it to `livePlayerChatGiftGroup`, start `inAnim` on it and return early. The existing update code then only runs for rows that really exist.

Because a live room now polls, tests should destroy the room activities they create so polling does not leak into the next test. A test should pin three things. The first gift of a tag adds exactly one row. A repeat gift with the same tag updates that row instead of adding another. Opening the room leads to playback being started.